Our API calls build ApiRequest with a bare literal 1 as the HTTP method, as in setFirstLogin in MinatKomunitasActivity. Readers must know that Volley's 1 means POST, and one caller even needs a comment saying so. Every such call should name its method so its intent is obvious.

Right now setFirstLogin builds an ApiRequest whose first argument is the integer 1, followed by the account.set_first_login endpoint and null params. Volley reads 1 as POST, so the behaviour is fine. The trouble is readability. The same bare number appears across many activities and fragments, and TransactionSearchActivity even carries a "1 = POST" comment to explain it. I'll pass Volley's Request.Method.POST constant in its place. It is the library's own name for the value, which is better than adding a constant of our own. Nothing changes at runtime, because the constant should equal the literal.

In this file I need to import com.android.volley.Request, since only the Response listener is referenced by its fully qualified name. Some other files already have Request in scope and just use it. A couple qualify it inline instead. That matters where an import could clash, so each file needs checking for a conflicting Request import before adding one. No test beyond a successful compile should be needed, because the requests keep sending POST.